When the game asks for a Facebook interstitial or rewarded video while that ad is still loading, the plugin starts a fresh load and throws away the request already in progress. Requests made during loading should leave that load alone, so ads aren't needlessly re-requested and the fill already pending isn't lost.

The Facebook slots, FbInterstitialSlot and FbRewardedVideoSlot, call loadAd() but seem never to record that a request is outstanding. So when showInterstitial or showVideoAd finds no ready ad, it probably starts another load on top of the pending one. My plan is to set loading = true just before each loadAd() call. The show and reload paths (not all of which I have read yet) should then skip a new request while the flag is set, and the ad listener callbacks need checking to be sure they clear it on load and on error. Otherwise a failed load would block every later retry.

To test this, I'm giving the fake InterstitialAd a static inFlight list that records each requested ad. TestGame resets it to null in its setup so it doesn't carry over between tests. The new test starts with PROMO, expects exactly two requests (interstitial and video), then asks for both ads while they are still pending. It asserts that the inFlight list stays unchanged, meaning no reload happened.